Our shared button composable is taking on one-off parameters like a separate test tag argument, and its style argument has a different name at some call sites. I want test tags set through the standard Compose modifier so the button's API stays small and consistent, and UI tests still find "request_credit_again_button".

Right now the request-credit-again button gets its tag through a dedicated `testTag` argument, and the button probably applies it internally. Another call site passes its style as `fontStyle` where this one uses `textStyle`. I'd rather callers attach the tag with `Modifier.testTag`, the usual Compose way. Then the component needs no parameter for something any modifier chain already handles. So I chain `.testTag("request_credit_again_button")` after `.height(48.dp)` and drop the argument. The tag string stays exactly the same so existing tests keep working.

One thing to check is that the button passes the caller's `modifier` to its root node, the clickable one. Otherwise `onNodeWithTag` would find a node that doesn't respond to clicks or report the enabled state. Every other caller, including the "understood_button" one, has to move the same way, and the `fontStyle` name must become `textStyle` there. A test should find the button by tag, confirm it is disabled and shows please_wait while `isApiRequesting` is true, and confirm a click calls `onRequestCreditAgainClick` otherwise.